The list controller no longer matches the loader and manager API that the rest of the app is being moved to. It still holds the old media-loader type, gets it through the old factory on the manager thread, and calls the file loader and callback-registration methods by their old names. The sibling controllers and dialogs are being brought onto the current API in the same pass, so this one must follow, or the build breaks. Nothing should change from the outside: its public methods and what they do for the scan dialog and the grid stay the same.

Right now `MediaListController` works with two loaders. `mediaLoader` is a `MediaLoader` from `ManagerThread.getMediaLoader`. `refreshMedia` calls `load` with two strings, and the item path calls `load` with three. `fileLoader` comes from `PlayManagerThread.getPlayManager`. It gets `loadFolders`, `loadFiles`, `loadRecords` and `loadList`, and `setTaskCallback` attaches or detaches the controller. The other controllers are moving to new method names. `SearchController` uses `setCallback`, and `VideoController` uses `updateItem`, `removeItem`, `getNamesByIndex` and others. This file has to match them, or it stops compiling.

The public surface here must not move. `ScanFileDialog` now calls `initWithFileLoader`, `loadFolders(callback, type)` and `loadFiles(callback, itemPath, typeName)`. Those match the existing `loadFolders(Callback<List<String>>, int)` and `loadFiles(Callback<File[]>, String, String)` signatures. So I keep every public method name and signature. Only the internal calls get renamed: `getStringList`, `getFiles`, `getFolderList`, `getSortedFiles`, and `setCallback` in place of `setTaskCallback`. I could rename the public wrappers to match the loader names too. That would push churn into every caller for no gain, so I won't.

For the media side, the field becomes a `SearchCallback` from `ManagerThread.getTvShowManager`. The two-argument load becomes `query` and the three-argument one becomes `queryOne`. Argument order and callbacks (`refreshCallback`, `itemCallback`) stay as they are. I keep the field name `mediaLoader` even though the type name no longer fits. Renaming it gains little, and code that reads the field would have to change too. `SearchController` stops using `SearchCallback` and moves to `SeasonCallback` in the same pass. I still need to confirm that `SearchCallback` now declares `query` and `queryOne`, and that `getTvShowManager` returns that type. Those are inferences, not things I have checked.

Some ordering has to stay the same. The item-load method assigns `mediaType` before it calls `queryOne`, because `ItemSelectCallback` reads it when the result comes back and it must not be null then. The list load still clears `gridAdapter` before calling `getSortedFiles`, so old episodes are gone before new ones arrive. `pauseLoading`, `resumeLoading` and `stopLoading` keep their null checks on `fileLoader`. `stopLoading` still detaches only when `dialogShown` is false. `reloadDialog` still works in this order: detach, shut down `PlayManagerThread`, then get a fresh manager. It does not touch the loader `gridAdapter` got in `setupGrid`.

Beyond this file, every implementation of the file-loader and search interfaces must expose the new names. Any other caller of the old `getMediaLoader` or `setTaskCallback` needs a look, and `SearchTextWatcher` is one already being updated. Because the public methods of this class keep their names, nothing that calls into it should need edits beyond `ScanFileDialog`'s switch to `initWithFileLoader`, `loadFolders` and `loadFiles`.

A test should pin down the behaviour that is easy to break by accident. `refreshMedia` should reach `query` with both strings in order, and the item load should reach `queryOne` with all three after `mediaType` is set. Each `loadFiles` overload should forward to `getFiles`. `pauseLoading` should detach, `resumeLoading` should reattach the controller, and `stopLoading` should leave the callback alone while the dialog is shown. `reloadDialog` should end with a new manager in `fileLoader`. A clean compile of the whole module is the first check.